Several shared types across the project are being consolidated under new names: the packet buffer class, the context object that owns the container, the class that provides logForward, and the type passed as the speaker when menu entries are added. Other files already use the new names, but this actor group class still refers to the old ones, so the project does not build and the names disagree from file to file. Bring this class in line so it compiles against the renamed types and behaves exactly as it does now.

Today ActorGroup keeps a view field typed as PacketBuffer3. Four methods store a new view into it: applyView, setView, bindView and attachView. setView, bindView and attachView then loop over actors; applyView also has the guard that its comment describes. The static hasContainer takes a ResourceGroup and only checks whether its container field is non-null. Chat-style messages go through Locatable.logForward in several places, always with the same four-argument shape. addMenuEntries takes a SpeakerType and reads its weight field to build an image tag. None of this logic needs to change. Only the type names it is written against are changing.

The need comes from the rest of the project. Packet buffers are now PacketBuffer4 elsewhere, for example in the queue flushing that casts completedQueue items and in the scene decoding that builds a buffer from raw bytes. processFileData is now reached through GameContext. The pooled locatable objects and logForward now live on Footprint. Once those types are renamed, every reference here to PacketBuffer3, ResourceGroup, Locatable and SpeakerType refers to something that no longer exists. The class stops compiling, and so does everything that depends on it.

One could keep the old names alive by having PacketBuffer3 extend the new buffer, or by leaving a thin Locatable that forwards to Footprint. I don't want that. Java has no type aliases, so a subclass creates a second, distinct type. The buffers that come out of the shared queues are PacketBuffer4 instances, and they could not be passed into a method declared to take the subclass. A forwarding shim would also leave two names for one concept, which is the confusion the rename is meant to remove. The direct approach is better: change the field type, the four view-method parameter types, the hasContainer parameter, the addMenuEntries parameter, and each logForward call site to use the new class names. All arguments stay exactly as they are.

The rename only holds if the new types still expose what this class uses. GameContext must have a container field, Category must have weight, Footprint must have a static logForward with the same parameter order, and PacketBuffer4 must be what the actors expect when a view is attached to them. I still need to check each of these in the renamed classes rather than assume it. The applyView comment says view is replaced before the guard can throw. Since only the parameter type changes, that ordering stays the same. The same goes for the condition on localPlayerId and teamKey that controls whether logForward runs.

Other code has to change too. Every caller of setView, bindView, attachView and applyView has to pass a PacketBuffer4. Callers of addMenuEntries have to pass a Category. Callers of hasContainer have to pass a GameContext. Most of these probably already hold values of the renamed types, since their own declarations are being updated as well. The actor type that receives the view inside those loops probably needs its own parameter changed in step with this class.

A test should confirm that nothing changes in behaviour. hasContainer should return true for a context with a container and false without one. setView should store the buffer and hand that same instance to each actor. applyView should still leave view replaced when its guard aborts. The message paths should still call logForward with channel 2 only when the existing condition holds. Beyond that, a clean build of the whole project is the main check that no old name remains.